LoginTracker.login still takes the old ClientInfo bean, but the SDK now builds and passes DeviceInfo for login and logout reporting. Login tracking should accept DeviceInfo directly, so the login report is built from the same device object callers create.

Today LoginTracker.login(ClientInfo) nulls its cached userInfo, statInfo and eventRecord. It then calls fillLoginInfo(ClientInfo), which points them back at SdkTracker's shared instances and copies the device fields in. DlogManager now builds a DeviceInfo, sets its OS and app versions, and hands it to CalbeDexTracker. A login entry point that still demands ClientInfo no longer fits that flow. I could convert DeviceInfo into a ClientInfo before calling, but that is a copy step that can drift. Changing the import and both signatures to DeviceInfo is more direct.

The init dependency stays as the javadoc says: without a successful SdkTracker.init, the getters return null and the first setter throws. LogoutTracker needs the identical change. CalbeDexTracker's reporting methods must pass DeviceInfo through. I also still need to check that the getters fillLoginInfo reads exist on DeviceInfo, since its setters are now setOsVersion and setAppVersion. A test should log in with a populated DeviceInfo after init. It should then assert that the versions land on the same objects SdkTracker returns.